The web fragment's media chooser and front-camera intent still use bare integer literals. getChooserActivity is called with 0 for images and 1 for videos, and CAMERA_FACING is set to 1. Readers cannot tell what these numbers mean, and they are easy to mix up. The code should state its intent by name without changing behaviour.

In BaseWebFragment, the case 1 branch picks a chooser by checking whether url ends with "video". It passes getChooserActivity(1) for video and getChooserActivity(0) otherwise. The fragment probably already defines TYPE_VIDEO and TYPE_IMAGE for this, so I'll pass those names. I still need to check that TYPE_IMAGE is 0 and TYPE_VIDEO is 1. If they differ, the chooser would quietly swap image and video.

In openPhotoCamera, the ACTION_IMAGE_CAPTURE intent puts the extra "android.intent.extras.CAMERA_FACING" with the value 1. On the platform, 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. Using that constant needs an import of android.hardware.Camera. That class is deprecated, but here it only supplies the constant, so I'll accept the deprecation over defining a local copy of the value. The extra is a hint that camera apps may ignore, and that doesn't change.

No other code file needs changing. Behaviour stays identical, so the test to keep is that "video" URLs open the video chooser, other URLs open the image chooser, and the capture intent still requests the front camera.